Comments in the barber appointments test refer to internal job numbers ("Job 46", "job 27"). These mean nothing to someone reading the code later. The comments should describe the behaviour in plain words, with no references to numbered work items, so they stay clear and don't go stale.

The Javadoc on BarberAppointmentsTest opens with "Job 46:" before its description of what the test covers: appointments by state, accept, complete with the customer's code, and cancel. Further down, the line setting order.status to 5 carries "(job 27)" after "the customer paid". Those numbers point at some outside tracking scheme. Anyone without that context gets nothing from them, and the test logic already says what is going on. I want to drop the tags and keep the descriptive text word for word.

This touches comments only. The assertions, the status values 4 and 5, and the expected labels "已接单" and "已付款" all stay exactly as they are, so the test's behaviour is unchanged and it needs no new coverage. Other files probably carry similar job-number tags and need the same cleanup. I'll search the project for them instead of assuming where they are.